The powered minecart's damage code still calls the old method names `getEntityBox` and `attackFrom`. Elsewhere in the project those names have been renamed. This code should call the current names so the minecart keeps building against them and keeps hurting entities it touches.

When `powered` is set, the minecart turns `amount - 1.0F` into a ceiled step count. If that count is positive, it collects every entity in its box and damages each one. The source is `ExprNode.eofNode` on a powered rail and `ExprNode.rootNode` otherwise. The damage is the floor of steps times `speedMultiplier`, capped at `maxSpeed`. The only problem is naming. The calls still use `getEntityBox` and `attackFrom`, while the surrounding changes move to `getBoundingBox` and `attackEntityFrom`. For example, `ServerPlayer` now overrides `attackEntityFrom` and already passes `getBoundingBox()` to `getCollisions`.

I am only switching these two calls to the new names and leaving the logic, the damage value, the source choice and the 5% plus per-step chance check unchanged. Keeping the old names as aliases would be the other route, but that would leave two names for the same thing. I still need to check for any other callers of the old names. A test should confirm that a powered cart damages the entities in its box and sends the same capped amount with the source that fits the rail.